The taxi settings screen lets a user pick an update interval, a sort mode and how many taxis to list, but none of these choices has any effect. The tracking loop always ticks every 20 seconds, queries always ask for 20 taxis, and the list never reorders. The chosen settings should actually drive refresh timing, query size and list order.

Right now TaxiStateMachine.addTimedTask reposts its runnable with a hard-coded 20*1000 ms delay. The taxi query builds QueryTaxiMsg with config.getRange() but a literal 20 for the count. So only the range setting reaches the service. The cause is in WBTaxiConfigure: its labels() helper parses the "value:label" resource arrays and then throws the values away, so there is nothing numeric to read for update time, sort mode or count. I am going to keep those values in parallel arrays and expose getUpdateTime() in seconds, getNumCtl() and getSortMode(). The state machine will call these on each tick and on each query instead of caching them, so a changed setting applies on the next tick without restarting the task.

Sorting belongs in the activity, not the service request. Mode 1 sorts by UserData.getUpdateTime() with the newest first. Otherwise the list keeps the service's nearest-first order. Integer.parseInt will throw if a resource value is not numeric, so the arrays probably need checking. A zero interval would make the loop spin. A test should confirm that the tick delay equals the chosen value times 1000 and that the query count follows the selected option.